Two methods in the database helper take parameters with meaningless names. `insertSaveToFavorite` calls its food identifier `integer`, and `GetMyFoodForExchange` calls its food key `string`. Anyone reading or calling these methods has to trace the SQL to learn what each argument is. The parameters should be named for what they hold, so the methods explain themselves. Their behaviour, signatures and callers should stay exactly as they are.

Today `insertSaveToFavorite(int minIDvalue, Integer integer, String date_string, String num_measureID)` builds an INSERT into Favorite_Food. It places `integer` in the FoodID column, so that parameter is plainly a food ID. `GetMyFoodForExchange(String string, String mesaureID)` puts `string` in two places. One is a query string it assigns to `qry`, and the other is the query text it passes to a cursor call with null arguments. In both it is compared against `Food.FoodKey`. The names `integer` and `string` only repeat the type, so a reader cannot tell a food ID from a food key without reading the SQL.

I'll rename `integer` to `foodID` and `string` to `foodKey`, matching the columns they fill. In `GetMyFoodForExchange` the parameter appears twice, and both uses have to change or the method won't compile. Java passes arguments by position, so no caller needs editing. The types stay the same, so the signatures and overload resolution don't change either.

I'm keeping this to the two parameter names. `mesaureID` is misspelled, and `date_string` and `num_measureID` don't follow the naming style. They are at least readable, though, and touching them would widen a change meant to be purely about clarity. The SQL text produced must come out character-for-character the same. A test should check that a favorite insert still writes the given food ID into FoodID. It should also check that `GetMyFoodForExchange` returns the same row for a given food key and measure ID as before.